The full-screen ad callbacks are hard to read and maintain. They extend a class named l_2 from a package named o5, override methods called b, c and e, and take an error of type b_2. No one can tell which method is the dismissed, failed-to-show or shown event. The callbacks should use the ads SDK's named callback type and event methods, with behaviour unchanged.

FullScreenAdCallback extends l_2. In b() it logs the dismissal, sets the first-time-ads flag to true and opens the video list. In c(b_2) it sets that flag to false and opens the video list anyway. In e() it builds an analytics bundle from the stored language preference. The method bodies tell you what each event is, but the names do not, so any reader has to work that out. I am rebasing the class on FullScreenContentCallback and renaming the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Keeping @Override on each method means the compiler catches a misspelled name instead of silently adding a method that is never called.

This affects more than this file. AnimeGeneratorActivity's anonymous callback in showAd needs the same renames and must still call client.requestGenerate on both the dismiss path and the fail path. The home host activity and any other caller probably need their FullScreenAd import moved to com.google.android.gms.ads. After that, I need to check that nothing still imports o5. A test should confirm three things: dismissal sets the flag true and opens the list, a show failure sets it false and still opens the list, and showing logs the analytics event.